SplitDimensionPathValue.createAnimation() downcasts the x and y animations to FloatKeyframeAnimation before building the split-dimension path animation. This ties the class to one concrete animation type, and it would fail at runtime if either dimension produced a different animation. It should take both dimension animations as produced, with no casts.

Today createAnimation() asks xDimension and yDimension for their BaseKeyframeAnimation<Float, Float> results, casts each to FloatKeyframeAnimation, and passes the casts to SplitDimensionPathKeyframeAnimation. A comment claims the casts hold because FloatKeyframes always return a FloatKeyframeAnimation. That is an unchecked assumption. If a dimension ever returns a different animation, such as one for a value with expressions or a static value, it throws ClassCastException.

The clean fix is for SplitDimensionPathKeyframeAnimation to accept BaseKeyframeAnimation<Float, Float> for both arguments. Then this method passes the createAnimation() results straight in, and the FloatKeyframeAnimation import goes away. I won't keep the casts behind an instanceof guard, because that only hides the coupling. The constructor change is in another file, and I still need to check that its internals (getValue, progress, listeners) use only base-class methods. A test should build the split value from dimensions whose animations are not FloatKeyframeAnimation and check that x and y are combined correctly, with no exception.